The parameter names in the standalone free talk API interface do not match the rest of our network layer. Request bodies are called `body`, the task path parameter is `idTask`, and the multipart audio part is `audioFile`. The API interfaces we have been tidying use `request` for bodies and id-style names such as `taskId`. Callers that pass named arguments end up with a different vocabulary for each API. I want these names to follow the same convention, with no change to the HTTP requests that go out, so the interfaces read alike and are easier to use.

The free talk interface declares its endpoints with Retrofit annotations, and the Kotlin parameter names do not affect the wire format. Every `@Path` here carries an explicit string, such as "conversation_id", "line_id" or "id_task", and that string decides the URL. `@Body` serializes whatever object is passed, whatever the parameter is called. The bare `@Part` on the `MultipartBody.Part` takes its form-data name from the part itself, not from the Kotlin name. So renaming `body` to `request`, `idTask` to `taskId` and `audioFile` to `audio` leaves the requests the same. The work is only about consistency.

Consistency is worth it because the same naming pass is going through the other API interfaces. The free writing interface, for example, is moving its bodies to `request` and its snake_case path names to descriptive camelCase ones. If this file keeps `body` and `idTask`, callers keep a mixed vocabulary. I could drop the names from the call sites and rely on position. That hides intent on methods that take two ints or an int and a request, so matching names is the better choice. I am keeping the annotation strings exactly as they are. Only the Kotlin identifiers change: "id_task" stays the path key while the parameter becomes `taskId`.

The risk sits at the call sites. Kotlin named arguments bind to parameter names, so any caller that writes `body =`, `idTask =` or `audioFile =` against these methods stops compiling. Those callers probably live in the free talk repository implementation and perhaps in test fakes. They need a look and an update in the same change. Positional callers are unaffected. Any class that implements this interface directly, such as a fake, gets a warning if its override keeps the old names, and should be renamed to match. Order and types are unchanged in every signature, including the multipart method, where `audio` still sits between the conversation id and the sample rate.

Since behaviour should not change, a test should pin the wire format rather than the names. Against a mock server, it should check that the reply, reaction, bug report and task results endpoints still build the same paths with the ids substituted. It should check that the JSON bodies still serialize from the request objects, and that the multipart line upload still sends the audio part under the part's own name next to the conversation_id and sample_rate parts. Compiling the callers after the rename is the other half of the check.